The clip file gets into a bad state in several ways. Span ranges are cut to int, so they go wrong once the file passes about 2 GB. When the missing length is an exact multiple of the block size, growing the file adds an extra zero-length span. If growing fails partway through a cut, the spans already taken stay marked as owned and are never reused. And removeFirst removes only one clip whatever count it is given. Large files should work, failed cuts should not leak space, and removeFirst should honour its count.

Today allocateSpan casts storage.length() to int for both ends of the new TimeRange, so offsets past the int range wrap around. I am dropping the casts and passing the long values. That assumes TimeRange takes longs, which I still need to check. In cutClip, the number of blocks is computed as currentl/blockSize+1. With 25,000,000 missing bytes and the 10,000,000 block size from the comment, that gives 3, which is right. With exactly 20,000,000 it also gives 3, and the last block has length 0. Using the ceiling division (currentl+blockSize-1)/blockSize fixes the exact-multiple case and keeps the other results the same.

On failure, allocateSpan can return null, and a null span is then added to the clip's list. I am turning that null into an IOException so the existing catch handles it. The catch currently only prints the stack trace and returns null. The spans already collected keep the clip index as their owner, so findFreeSpan will probably never hand them out again. I am hoisting clipSpans above the try so the catch can reach it, and resetting each span's owner to -1. I read -1 as the free marker, and I should confirm that findFreeSpan actually tests for it. This undoes a partial cut without needing to shrink the file.

removeFirst ignores count. I am looping up to count times and stopping early if clips empties, so a count larger than the list is harmless.

Tests should cover: span offsets past 2^31; an exact-multiple grow producing no zero-length span; a forced grow failure leaving its spans free for the next cut; and removeFirst with a count above, at and below the number of clips.